The share option in Settings builds its intent with a snake_case local, `share_text`, and writes out `android.content.Intent` in full, even though `Intent` is already used in its short form a few lines below. I'd like this block made consistent with the surrounding Java style so it reads cleanly. What gets shared should not change.

Right now the share case reads the app name, builds a message from a fixed prefix plus `getPackageName()`, and creates an ACTION_SEND intent. That intent carries a subject, a text extra and the "text/plain" type, and then goes to `Intent.createChooser`. The block has two style problems. The local `share_text` uses snake_case where Java expects camelCase. The intent constants are fully qualified as `android.content.Intent`, but the plain `Intent` type already appears in the same statement and in the chooser call. That probably means the import is already there, so the long form is only noise. I'll still confirm the file imports `android.content.Intent`.

I'll rename the local to `shareText` and shorten `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` to the short `Intent` prefix. The message string, extras, MIME type and chooser title stay as they are, so there is no behavior change. No other code needs to move. The check is that it compiles and that the chooser still receives the same subject and text.